The monthly-fee screen still uses the older "WithDefaults" call style: the save button label setup, the button-state property assignments and the error toasts. Sibling fee screens are moving to the plain button and toast helpers, and keeping this screen on the old style leaves two parallel ways to do the same thing. That blocks cleanup of the old variants. The screen should use the same button-state, label and toast calls as the rest of the fee flow. Behaviour must not change: the same states at the same moments, and the same error toasts and dialogs.

In AddMonthlyFeeFragment, the save button is wired through setLabelResourceWithDefaults(R.string.save) with a saveFee() callback. The result observers then drive it by assigning buttonState directly. It goes to ENABLED on error, LOADING on one result stream's Loading and DISABLED on the other's. The valid observer toggles ENABLED and DISABLED. Errors surface through toastWithDefaults(error = ...). The one exception is the FEE_STRUCTURE_IMMUTABLE flag, which goes to showErrorDialog. The fee fragments alongside this one are moving to setLabelResource, setButtonState(...) and toast(...), so this screen needs the same migration.

The change is mechanical. I swap each call for its plain equivalent and keep the arguments and branches exactly as they are. The named `error =` argument to toast stays, because it is probably the same parameter name. The ButtonState constants stay upper-case here (ENABLED, LOADING, DISABLED). Some siblings use Enabled and Loading, which suggests more than one ButtonState type, so I should check that this button's import resolves to the one whose constants match. I don't rename anything. The FEE_STRUCTURE_IMMUTABLE check and its dialog path stay untouched. So do the Loading asymmetry between the two observers (LOADING in one, DISABLED in the other) and the comment saying the button stays disabled until valid emits true.

Beyond this file, the old WithDefaults helpers and the buttonState property should only be removed once no caller is left. That needs a project-wide search. A test should pin down the button state after an Error, after Loading on each stream, and for both valid values. It should also check that an error shows a toast, except when the immutable-structure flag shows the dialog instead.